Teleport's distance limit is backwards. Targets close to the player are refused with "You cannot teleport that far!", and far ones are allowed. The configured distance should act as a true maximum range, so players can teleport anywhere within it and nowhere beyond it.

Both teleport paths in Teleport do the same check. The first path reads the limit from the power's first array entry through Utils.getInt, and the second uses a `distance` value. Each compares `distanceSquared` between the target and the player's location against that limit and refuses with "You cannot teleport that far!" when the squared distance is *less than* the limit. Two things are wrong here. The comparison points the wrong way, so nearby targets are blocked and distant ones get through. The limit is also a plain distance compared against a squared one, so even with the direction fixed, the real cutoff would be the square root of the configured value.

I flip the test to greater-than and compare against the limit squared. This keeps the cheaper `distanceSquared` and avoids a square root. Landing exactly at the limit stays allowed. In the first path I call Utils.getInt twice when squaring. A local variable would be tidier but is not needed. A test should check that a target just inside the range teleports, one just beyond it is refused, and one exactly at it is accepted, in both paths.